The view-binding classes for the employee lock screens, and the IatDemo and IatSuppliesDemo binding classes beside them, call Butter Knife through short names like butterknife.a.a, butterknife.a.b.a and a(). It is unclear what those names point to. The bindings should use Butter Knife's public, readable API so they compile against the library and stay easy to maintain.

Today EmployeeLockAC2_ViewBinding looks up my_recycler_view and lyNullDevice with butterknife.a.b.a plus a class argument, and the back button with a three-argument butterknife.a.b.a. It attaches an anonymous subclass of butterknife.a.a that overrides a(View), and it implements Unbinder through a method named a(). From the call shapes, these probably match findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal, and unbind() on Unbinder. I can't tell for sure that the short names resolve against the real library, and unbind() in particular must match Unbinder's interface for the class to compile and for callers to work.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and rename each call to the matching readable form. Arguments, ids, error strings, the stored backView and the guard that throws "Bindings already cleared." all stay as they are. I'll keep the hand-written binder and not switch to ButterKnife.bind, since the unbind logic, like clearing the back listener, is specific to these screens. The sibling bindings (EmployeeLockAC, IatDemo, IatSuppliesDemo) need the same renaming, including castView for iatBtn. A test should bind an inflated layout, check that the fields are set and a back click reaches onViewClicked, and check that calling unbind() a second time throws IllegalStateException.